Upload progress reporting never signals completion when the body's content length is unknown or when fewer bytes are written than declared. Listeners waiting for a "done" progress event then hang or leave their UI stuck. After the body finishes writing, a final done callback should always fire.

Right now writeTo wraps the sink in a ForwardingSink that counts bytes. It calls the callback when the percentage changes or when done is true. Done is only computed as total > 0 && written >= total. If contentLength() returns -1 (unknown), done is never true. The same happens if the delegate writes less than it declared, or writes nothing at all, because then write is never called. Either way the callback never sees done == true.

After delegate.writeTo and the flush, I'll emit a final onResponseProgress with done set to true, but only if the done condition was not already met. Otherwise the normal path would report completion twice. The counter lives inside the anonymous sink, so I need a one-element array captured from the enclosing scope to read the final byte count. Tests should cover three cases: unknown length gives exactly one done event, an empty body gives one done event with 0 bytes, and a known full-length body still gives exactly one done event.